Starting an Exhibition after quick play can leave a touchdown marked whose kickoff never happened. The new match then carries it over: after the opening kickoff, the game sets up a second kickoff instead of moving on to the first scrimmage play call. A new match should start clean, so the opening kickoff goes straight to a scrimmage play call.

Today the reset of match state in GameCanvas clears a `landed` flag, and `startPlay` clears `scoredFlag`. Neither of these is the touchdown state the game actually consults, which is `touchdown` and `afterTouchdown`. So if quick play leaves `afterTouchdown` set, the Exhibition's opening kickoff probably finishes into the after-touchdown path and puts up another kickoff grid. My fix is to clear the real flags at the same two points: `touchdown` in the match reset and `afterTouchdown` in `startPlay`. I could clear them only on entering Exhibition, but the general reset and the start of every play are the points that every route passes through. `landed` and `scoredFlag` then look redundant, so I drop them, though I still need to check that nothing else reads them.

For the test, I set `canvas.afterTouchdown = true` before picking Exhibition. Then I fire until one of two things happens: state 26, the play call, or state 27, the kickoff grid, coming back after the game has left it. The start state 9 also counts as having left the grid. Finally I assert that the run ended on 26, so a second kickoff fails the test instead of timing out.